On the home live page's recommended tab, the list of upcoming shows lets you book a show. The booking flow has a test, but nothing checks the reverse. Tapping the button a second time on a show you have already booked should cancel the booking. The button should go from "已预约" back to "预约", and the server should no longer count the show as booked for that user. If the cancel is not covered, it could silently stop reaching the server while the button still looks right. Please add that coverage.

The existing test class logs in, opens the main activity, switches to the live page and checks what the recommended fragment shows. Nothing yet exercises the notice list's order button more than once. I want a test that goes through the real UI. It should click llHomeLive, wait for HomeLiveRecommendFragment's rvYYRecycler to have children, then pick a row from yyAdapter's data. The row should not be started (state not above 1) and not already booked (isIsOrder false). Picking by data rather than by a fixed position keeps the test stable if the server fixtures change order.

I scroll to that position and wait for its view holder to exist. I record the tvHomeName text so I can find the show in the server data later. Then I tap tvOrder and wait for "已预约". Next I tap the button again and wait for "预约". I re-fetch the view holder on every check through a small helper, because rebinding after the adapter updates can replace the item view, and a stale TextView would hold old text.

Checking the label alone would not prove the cancel reached the server, since the UI could flip the label locally. So afterwards I call app/live/matchs?matchType=1 with the app token. I assert that no entry with this homeTeamName still has isOrder true. Matching on home team name is an approximation; probably no two upcoming shows share a home team in the fixtures, but that is worth a look. I also need the assertFalse import. The while loop assumes at least one bookable unstarted show exists; if there is none, the test fails with an index error, which is acceptable as a fixture failure.